The badge placement code compares its gravity value against bare integers like 8388691 and 8388693. Readers cannot tell which corner each number means without working it out by hand, so the positioning logic is hard to review and easy to get wrong. The gravity checks should read as the corner they mean (bottom-start, top-end and so on). Badge placement itself must not change.

Right now the vertical centering in BadgeDrawable treats badgeState.f() equal to 8388691 or 8388693 as measured up from the anchor's bottom. The horizontal centering treats 8388659 or 8388691 as start-side. The comments only say "two f() values" and never name them. I work out the bits: START is 0x00800003 and END is 0x00800005, so TOP|START is 8388659, BOTTOM|START is 8388691, BOTTOM|END is 8388693 and TOP|END is 8388661. That means each literal is exactly a Gravity combination. I can write them as Gravity.BOTTOM | Gravity.START and the like, which compile to the same constants, so every comparison keeps the same result.

I keep the == comparisons as they are rather than masking bits. Masking could accept combinations the code rejects today, and that would change placement. I import android.view.Gravity here. The TOP_END default in BadgeState uses the same raw form, so it gets the same treatment. The BadgeDrawableTest case that sets badgeGravity to 8388691 should use the named bottom-start value. The test should still assert the same rectangle on the left edge, measured from the bottom, which shows the expression matches the old number.